The shared helper classes have had their methods renamed. On UIHelper, setVisibility is now setViewVisibility and dip2px is now dpToPx. Related helpers on ONAViewHelper, ReportCenter and LoginServer were renamed as well. LoadingMoreItem still calls the old UIHelper names, so it no longer compiles against the updated helpers. The loading-more footer needs to be brought in line so the module builds again. Its behaviour must stay the same: the loading, empty and retry states, the hideEmptyLayout override, and the visible-height check.

LoadingMoreItem binds a footer with three layouts: loading, empty and retry. In the bind switch, status 1 hides the empty and retry layouts, shows the loading view and clears the texts. Status 2 hides the loading and retry layouts, shows the empty layout and sets emptyMsg. Status 3 hides the loading and empty layouts, shows the retry layout and attaches a click listener. After the switch, hideEmptyLayout forces the empty layout to GONE. showLoadingView and hideLoadingView toggle the loading layout and start or clear the circle animation. There is also a check that compares the item's global visible rect height against 20dp converted to pixels. All visibility changes go through UIHelper.setVisibility, and the conversion uses UIHelper.dip2px.

The utility layer now exposes these as setViewVisibility and dpToPx. The other items that share the helpers are moving to the new names together. That includes BigCommentVideoModItem, TwoContentParallelPosterItem and SearchTVTabProgramLocalItem, which also pick up bindTextInfo, setRoundRectOutline, isLoggedIn and the new ReportCenter accessors. This file only touches the two UIHelper methods, so the work here is a mechanical rename at every call site.

I am not adding local wrappers or keeping the old names around as aliases. That would leave two spellings for the same operation and defeat the point of the rename. Calling View.setVisibility directly is also tempting, but the helper may do more than that, such as a null check or skipping the call when the state already matches. I want the footer to keep going through it. I still need to confirm that the new helper's signature and behaviour match the old one: a view plus a visibility int for the first, and a context plus a dp value returning a pixel int for the second. The comparison in the visibility check stays a strict greater-than against the converted 20dp. The argument order in each call stays the same.

For edge cases, nothing about the state machine changes. Statuses other than 1, 2 and 3 still leave the previous bind's visibility and text untouched, as the existing comment says. The hideEmptyLayout override still runs after the switch, so it wins even for status 2. The null-holder path of the visibility check still returns false. Beyond this file, I should search for any remaining callers of the old names so the build is clean. Some other item files that have not been updated yet probably still use them.

A test should bind the footer with each of the statuses 1, 2 and 3. It should assert which of the three layouts is VISIBLE or GONE in each case, and what the empty and retry texts contain. It should also confirm that hideEmptyLayout hides the empty layout even when the status is 2. For the visibility check, a holder whose visible height is just above 20dp should return true, one at or below that threshold should return false, and a null holder should return false.